The local catalog server sometimes cannot be reached at the address it reports. It advertises a URL on 127.0.0.1, but on machines where the loopback defaults to IPv6 it may be listening somewhere else, so requests fail. The server should always be reachable at its advertised URL.

Right now `CatalogServer` binds its `HttpServer` to `InetAddress.getLoopbackAddress()` on a free port, but builds `base` from the hardcoded string "http://127.0.0.1:" plus that port. `getLoopbackAddress()` is allowed to return the IPv6 loopback, for example when `java.net.preferIPv6Addresses` is set. In that case the socket probably listens only on ::1, while anything using `base` connects to 127.0.0.1 and gets refused. The bound address and the advertised address need to be the same thing.

I could instead build `base` from `server.getAddress()`. But an IPv6 host needs brackets in a URL, and I would have to format it carefully. It is simpler to bind to the literal "127.0.0.1", which matches the URL exactly. Because it is an IP literal, creating the `InetSocketAddress` needs no real name lookup. After this, the `InetAddress` import is no longer used and can go. A test should start the server with IPv6 preferred and check that a GET against `base` for a known file succeeds.